The multi-purpose `TextMenuHandler` callback works against types and members whose names say nothing: `zn.G`, `eb`, `u40`, `bm`, `g3.a`, `pd2`, `p2`, `x62`, `nv1`, `j92`, `kv1.K`, and calls like `.f(...)` and `.h(...)`. Nobody can tell what each branch does without tracing those names, and the code does not read as ordinary Jetpack Compose code. I want each branch written against the real Compose types and members it actually uses. Behaviour should stay the same, so the handler can be maintained and checked alongside the rest of the UI code.

`TextMenuHandler` switches on a case number and does something different in each branch. Case 1 feeds an animation's current value and a converted second field to a two-argument callback. Case 2 sizes a `Drawable` from a packed draw-scope size and draws it on a canvas. Case 3 hands a holder to a function. Case 4 inspects a traversed node. Case 5 clamps a scroll delta against two float states. Case 6 sets a toggle state on a semantics receiver from an autofill value. All of this goes through names like `eb.e`, `eb.f`, `u40.a()`, `U().g()`, `x62.a`/`.b` and `semantics.a(key, state)`. The comments even have to explain them ("f converted through zn.G"). That is the whole problem: the logic is fine, but nobody can read or verify it.

The fix is to map each name to the Compose API it really is. Case 1 becomes `AnimationScope`, with the Float `TwoWayConverter` from `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`. The callback gets `getValue()` and `getConvertFromVector().invoke(getVelocityVector())`, which also lets the comment say plainly that the second argument is the velocity. Case 2 becomes `DrawScope`, `getDrawContext().getCanvas()`, `getSize()`, and `AndroidCanvas_androidKt.getNativeCanvas`. The packed-float unpacking and the int truncation stay exactly as they are. Case 5 becomes `TextFieldScrollerPosition`, with `offsetState` and `maximumState`. Case 6 becomes `SemanticsPropertyReceiver.set` with `SemanticsProperties.INSTANCE.getToggleableState()` and `ToggleableState.On`/`Off`. The `$$delegatedProperties[26]` lookup is kept as a local so the sequence of effects is unchanged. Generic `Function1`/`Function2` calls switch from `.h`/`.f` to `invoke`.

I considered only renaming the local variables and leaving the opaque types in place. That would be cheaper, but the reader still couldn't tell what `scope.a()` returns, and the compiler would not check the intent. Typing against the real classes makes the compiler confirm that, for example, `getSize()` is the packed long the bit shifts expect. The other handlers in this package are getting the same treatment: `ModeHandler`, `WordAction`, and `GraphicsLayerNode` move to `SemanticsPropertyReceiver`, `SemanticsPropertiesKt.setRole`, `Modifier.Node`, `DrawModifierNode` and `GraphicsLayer`. Doing this file the same way keeps the package consistent.

Case 4 needs care. The old comment claimed that a non-`p2` node just calls `gq1.j` and leaves the result null. The message, though, says the traverse key "must only be attached to instances of TextContextMenuDataNode", which reads like an assertion. I'm treating that call as throwing `IllegalStateException` and routing it through `Errors.throwIllegalState`, and I'm fixing the comment to match. I still need to check that this helper exists in the package with that signature. Otherwise the branch won't compile.

Some names remain unclear and I'm deliberately not guessing at them: `r52` in case 3 and `s5` in case 6 stay as they are. Only the imports that the new types require need adding here. The other files already carry their own matching import changes.

Tests should pin behaviour, not names. Case 5 must still return the clamped delta from the comment's examples: current 8, limit 10, delta 5 gives 2, and current 3, delta -5 gives -3. Case 6 must set On/Off only for toggle values and return false otherwise. Case 4 must return `TRUE` and pass `data` for a `TextContextMenuDataNode`, and throw for any other node. Case 2 should set bounds to the truncated width and height before drawing.